Searching erroneous accounts returns the same erroneous account several times. It shows up once for each unrelated row in the accounts table, including accounts of other applicants. Each erroneous account should appear exactly once in the results, with its province and, where one exists, the matching account holder data.

The search query builds its FROM clause as a comma list of CUENTAS_ERRONEAS t1, t17_provincia t2 and cuentas t3. Only t1 goes into from_alias, so the search helper applies filters to t1 alone. Nothing in the FROM ties t3 to t1, so every erroneous row probably pairs with every account row, including other applicants' accounts. That multiplies the results. I'll write explicit joins instead. t2 joins on t1.territorio = t2.id. t3 becomes a LEFT JOIN on both the applicant (IDSOLICITANTE = ID_SOLICITANTE_05) and the wrong IBAN (IBANERRONEO = NUM_CUENTA_05). That way an erroneous account whose IBAN is no longer in the accounts table, for example one already corrected, still appears, with null holder columns.

I still need to check the WHERE clause the method builds. It may repeat the territorio condition, and any t3 predicate there would quietly turn the LEFT JOIN back into an inner one. One unresolved case: several account rows with the same applicant and IBAN would still produce duplicates. The test should insert an already-corrected erroneous account, its matching account and another applicant's account. It should then assert that searching by identifier returns exactly one row.